The viewer and pad-page tests check keyboard behaviour by firing synthetic key events straight at a node, or by setting the shift flag by hand. They never check what a user gets. A real Shift or Ctrl press goes to whichever window has the focus, and a focused text field may keep it to itself. The tests can pass while the real key tracking is broken. Both windows should follow Ctrl and Shift, Esc should close the menu and dialog, and shift-drag should select a rectangle. The tests should drive all of this through real OS input into the focused window.

Today the Esc/Ctrl/Shift test in the viewer tests takes the main form's root node and fires `KeyEvent`s at it through `Event.fireEvent`. It then asserts right away on `main._key_ctrl_pressed`, `main._key_shift_pressed` and the pad page's copies. For the pad window it fires the events at `page.padPage.pageView`. The shift-drag selection test does not press Shift at all. It sets `main._key_shift_pressed = true`, synthesizes mouse moved, pressed, dragged and released events, then resets the flag. Neither test passes through focus, key routing or the app's own filtering. So they cannot catch a case where the focused control eats the key, or where the other window never hears about it.

I want real input, so I'll use a JavaFX `Robot`, and the shared helper (`Harness.robot`) runs the job on the FX thread. That brings two new concerns. Keys land in the window that has the focus, so I need a way to focus the main stage and put the pointer over the viewer. `pointAt` does both: it requests focus on `main.mainForm.stage` and moves the mouse to the screen position of a fraction of the viewer's touch pane, using the existing `at` and `touchPane` helpers. Real input is also asynchronous, so every check on the flags becomes an `until` instead of an immediate assert. The one exception is that Shift stays held after Ctrl is released; that check stays a plain assert right after the `until`.

For the drag, I press Shift, press the primary button, step the pointer in four moves from 0.1 to 0.5, and release. That gives the app several real drag events rather than one jump. Before asserting I wait until the shift flag is clear again and the selection has pads. Shift is released in a finally block so a failure cannot leave it stuck.

The pad window is the awkward part. The pad page's text fields keep Ctrl and Shift to themselves, so pressing Ctrl right after opening the page probably never reaches the page's key handling. I wait until the pad page's stage is focused. Then I really click the Pads button at (10, 10) in its local coordinates, which pulls focus off the text fields. I wait for `padsMenu` to open, then press and release Ctrl and wait for `main._key_ctrl_pressed` to follow. The finally block releases Ctrl and Shift before closing the page, so a stray held modifier cannot poison later tests. The pad page tests need the same treatment: their `closePages` now releases keys through the robot. Their net-selection test clicks the Nets button for real and only then presses Shift or Ctrl, because a button clicked with a modifier held does not fire. That gives a `clickThenKeys` helper and a separate `item` step.

Since the robot takes over key input, the old `key` helper and the `KeyEvent` import go away here. The `robot` static import comes in. I also need to check that `Point2D`, `Node` and `b4xpages` are all reachable in this file.

The tests should pin down four things. Esc closes both the context menu and the help dialog. Ctrl and Shift pressed in the main window show up in both `main` and `page.padPage`. Releasing Ctrl clears only Ctrl. Ctrl pressed while the pad window has focus reaches `main`. The shift-drag from (0.1, 0.1) to (0.5, 0.5) selects exactly pads 21 and 22 and shows the selection rectangle at x ≈ 0.1. These tests now need a real display that lets the robot move the pointer and send keys, which is worth keeping in mind when running them headless.